Every caller that reads MainApplication's loaded environment has to downcast it to EnvironmentSetup before it can reach searchWebService, sessionClient, mainApi and the like. The casts are noisy, and they are inconsistent: some throw, some quietly yield null. Callers should get an EnvironmentSetup directly, with no cast.

Right now the comparison screen builds its ComparisonFeedFactory with a lambda that does `(app.environment as EnvironmentSetup).searchWebService()`. That works only because the property is declared with a wider type than what actually sits in it. The same pattern recurs in WishListPriceFeed, FiltersFragment, GuestsDestination, CheckoutServices, the map's environment() helper and others. Some use `as`, some `as?`, so a wrong type fails in different ways depending on the call site. Once MainApplication.environment (and loadEnvironment) are typed as EnvironmentSetup?, the casts can go, and so can the EnvironmentSetup imports that existed only for them.

Here I replace the hard cast with `!!`. That keeps the current behaviour of failing when nothing is loaded, rather than silently passing null along. The exception stays a null-pointer error, which the hard cast of null already threw. The `as?` sites become plain reads or safe calls, and checkNotNull keeps its messages. Tests only need their casts dropped. The behaviour to pin down is that the feed's web service comes from the loaded setup, and that a missing environment still fails at the point of use.